The login screen talks to Firebase through short, unclear names such as FirebaseInstanceId.i().j(), FirebaseMessaging.d().i(true), and listener and task types like v2.c_2 and h_2. These do not match the published Firebase and Play Services task API, so the code is hard to read and probably will not build against the real libraries. Login should use the documented Firebase calls to enable auto-init and fetch the instance token. It should keep the same behaviour: log a warning on failure, and store the token on success.

Right now Login enables Firebase messaging auto-init by calling FirebaseMessaging.d().i(true). It then asks FirebaseInstanceId.i().j() for the instance ID and attaches a v2.c_2<p_2> listener. That listener's a() method checks task.o(), logs task.j() on failure, and otherwise reads the token through task.k().a() into firebaseToken. The meaning of these names is unclear. The sensible fix is to map each call to its documented equivalent: getInstance() and setAutoInitEnabled(true) for auto-init, getInstance().getInstanceId() for the token request, addOnCompleteListener with an OnCompleteListener<InstanceIdResult> for the callback, and isSuccessful(), getException() and getResult().getToken() inside it. I also need to change the imports: the Task, OnCompleteListener and InstanceIdResult types replace p_2 and the v2.h_2 import.

I keep the control flow exactly as it is. On failure the listener logs "getInstanceId failed" and returns early. On success it assigns firebaseToken and then builds the msg_token_fmt message. I am not switching to a different token API here, because the aim is only readable, buildable calls with the same behaviour.

The same short name n() for reading the token also appears in other places. The menu activity and Notifications both pass it as "firebaseid", and LoginTest and NotificationsTest both compare against it. All of these move to FirebaseInstanceId.getInstance().getToken(), or the build stays broken. The tests should confirm that the firebaseid the server receives after login equals getToken(). They should also confirm that clearing notifications still keys on that same token.